When an invite's contact form is submitted while the device has no network, the React Native side is never told the invite was cancelled because of a network error. The listener that bridges invite callbacks to JavaScript sends the wrong event name: `onSurveyCancelledWithNetworkError`. The "not shown" case sends that same name too, so JS cannot tell the two apart and never sees the documented names. JS apps should receive `onInviteCancelledWithNetworkError` and `onInviteNotShownWithNetworkError` under those exact names, so they can react correctly when contact submission fails offline.

The custom invite listener in the RN bridge implements `onInviteCancelledWithNetworkError` and `onInviteNotShownWithNetworkError`. Both call `sendEvent("onSurveyCancelledWithNetworkError", …)`. That name does not match its callback name, and the two callbacks collapse into one event. Any JS subscriber listening for the invite-named events never fires. The fix is to have each method emit its own callback name, matching the pattern the other invite events appear to follow, such as `onInvitePresented`. I could keep the old name for compatibility, or emit both names. But the old name was shared by two distinct situations and so carried little meaning. Matching the callback names is the clean contract. Any JS typings or docs that list event names probably need a look so they agree.

The module test should drive the real path rather than call the listener directly. First start with a CONTACT configuration, reset state, bump page views and check eligibility. Then idle the main looper and pick up the started invite activity, and build it through Robolectric. Tapping the email button moves to the contact entry view; I idle for a second so any transition finishes. Next I clear the active network info on the shadowed ConnectivityManager and type an address. Only then do I clear the recorded emissions, so earlier events such as presentation don't pollute the assertion. After tapping the submit button and idling, the only event should be `onInviteCancelledWithNetworkError` with the `rn` measure id.

Network loss has to be simulated after the invite is on screen. Otherwise the invite itself might be suppressed and take the "not shown" path instead. That "not shown" path isn't exercised by this test. It would merit its own test if not already covered elsewhere.